The gift code dialog code in GiftCodeView has small readability problems. A call to dialog.getWindow() discards its result and does nothing. The dialog height is set with a bare -2. The server status parse keeps a needless temporary JSONObject. Clean these up so the code is clearer to maintain, with no change in how the dialog looks or behaves.

Right after creating the OutsideTouchDialog, the code calls dialog.getWindow() and ignores what it returns. That call has no purpose, so I drop it. After dialog.show(), the window's width is set to DimenUtil.dpToPx(activity, 350.0F) and its height to the literal -2. That value is ViewGroup.LayoutParams.WRAP_CONTENT, so I use the named constant, which needs the ViewGroup import. The value stays the same, so the layout does not change. I keep the setLayout call after show(), because the window size is applied there.

In parseServerData, a JSONObject local is declared outside the try block, assigned inside it, and used only once to read optInt("status"). I fold that into one expression. The guard that returns -100 for null or short data (length <= 7) stays as it is. So do the JSONException catch, its log message, and its -100 return. A test could check that a valid payload still yields its status. It could also check that malformed JSON and short strings still return -100.